The filter-shop tag binding exposes its FilterTagViewHolder through a bindable property called "item". That name is vague, and it no longer matches the variable name used by the layouts and callers. The binding's variable should be named "viewHolder", so that layout expressions and adapter code refer to it consistently.

ItemFilterShopTagBinding currently declares a @Bindable protected field `item` of type FilterTagViewHolder. It also has an abstract `setItem` and a `getItem` accessor. These names come from the layout's data variable, so the variable is probably being renamed to `viewHolder` in the item layout. The binding class has to follow suit: the field, the abstract setter and the getter all become `viewHolder` / `setViewHolder` / `getViewHolder`. The nullable contract stays as it is, and the doc note still warns that layout expressions must tolerate a missing holder.

The sibling ItemShopFilterGroupBinding gets a similar renaming pass for its view fields and bindable variables, so this is part of one alignment. Other code still needs a look: the concrete Impl class, the BR id for the variable, and every adapter or view holder that calls `setItem` or `getItem` on this binding. A test should bind a holder through `setViewHolder`, check that `getViewHolder` returns it, and check that null is accepted without a crash.